The Tag model holds two unrelated values under meaningless names. `name` actually carries the questions' last-modified timestamp, sent to and returned from the server. `label` carries the minimum app version the server demands on a version error. Readers of the parser, API and controller have to work out what each field means from context. The fields should be named for what they hold, with no change in behavior.

In the response parser, a status of APP_ERROR_CODE_INVALID_VERSION_ERROR copies the response's "Content" string into `tag.label` and returns early. The question-query path also writes "LastModifiedTime" into `tag.name` before the questions are read. On the request side, QuestionApi sends `inOutModifiedTime.name` as the LastModifiedTime parameter. QuestionController builds the Tag from the saved preference, passes `tag.label` to setMinimumAppVersion on a version error, and saves `tag.name` as the new last-modified time on success. So `name` is an in/out timestamp and `label` is a required version, and neither name says so. I rename them to `lastModified` and `minimumVersion`.

I could split Tag into two small types instead. That would change method signatures across the API and controller, so a pure rename keeps the risk low. The one-argument constructor should now name its parameter `lastModified`, and the class comment should say that both fields start null. This is a public-field rename, so every reader and writer must move together. That covers the three parser branches, QuestionApi, and the controller's version checks and save path. Other uses of Tag elsewhere in the project still need a search, along with any comments that mention the old names. Tests should confirm two things. A version-error response puts "Content" into `minimumVersion` and leaves `lastModified` untouched. A successful query puts "LastModifiedTime" into `lastModified`, and that value is written even if a later question fails to parse.